The test helper that follows an app's startup chain builds the first activity with a bare default intent, unlike a real launcher start. Activities that inspect their starting intent, for example checking for the main/launcher action or category, behave differently under test. It should start the first activity the way the home-screen launcher does.

Right now `followFrom` calls `Robolectric.buildActivity(first)` with no intent, so the first activity gets a default intent with no action and no category. The helper exists to replay what happens when a user opens the app. Any entry activity that branches on `getIntent()` therefore takes a path that never runs on a device. A common example is a splash screen that checks for ACTION_MAIN with CATEGORY_LAUNCHER, or that finishes itself when launched otherwise. The fix is to build an Intent with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, set its class to `first` against the application context, and pass it to `buildActivity`. I only need the extra `Intent` import.

The activities picked up later in the loop already carry the intents the app itself starts, so they stay as they are. A launcher start on a device probably also sets flags like new-task. I'm leaving those out because Robolectric's controller doesn't route on them, and adding them might only cause confusion. A test should start an activity that records its intent and assert that the action and category it receives match a launcher start. It should also check that the activity's component is `first`.